The `ResourceUtils.getString(int)` helper, which looks up a string by resource ID, has a name that is easy to confuse with other `getString` methods. We want it to read clearly as a resource lookup across the app, including view models, adapters, dialogs and enums. All displayed text must stay exactly as it is today.

In `WithdrawalVM`, `bindStatusText` starts with `ResourceUtils.getString(R.string.k)`. The same lookup runs again when the account is not bound. In the bound branch it shows the Alipay nickname, or "已绑定" when the nickname is empty. Many other classes call the same helper with an `R.string` ID. `MemberTemplateDialogVM`, `PlayVM`, `EarningRuleLink`, `MiniStatusLayout` and the theater and recommend adapters all do, often wrapped in `String.format`. The name `getString` probably collides, in a reader's mind or in overload resolution, with other `getString` methods such as `Context`'s or a key-based one. That makes call sites hard to read.

I am renaming the helper to `getStringRes` and updating every caller in one pass. Leaving a deprecated alias would keep the ambiguity alive. Each call site keeps its arguments and formatting, so no text should change. Any caller I miss should fail to compile, which makes stragglers easy to find. A check should confirm that `bindStatusText`'s initial and unbound values still equal the `R.string.k` text, and that the formatted adapter strings look the same as before.